Two game activity tests each build their own synthetic finger tap: down and up events sent to a window's decor view. They differ in where on the view they press, and the code is duplicated. Robolectric tests need one shared way to tap a view's centre as a real touch would.

The body-control test has a private touch helper. It takes the view's location in its window, aims at the centre, and dispatches ACTION_DOWN and ACTION_UP to the dialog's decor view, then idles 100 ms. The target-practice test does the same inline, but it uses getLocationOnScreen and an offset of 10 pixels from the corner, and it sends the events to the activity's decor view. The helper needs the SelectionDialog only to find the window, so it can't serve views that belong to the activity. I'll move it into GameRun as touch(View) and take the window from view.getRootView(). That is the decor of whatever window holds the view, dialog or activity, so no caller has to pass a window.

Centre coordinates from getLocationInWindow match how the root view sees touches. Screen coordinates could be off for a dialog window. I keep the 50 ms gap between down and up and the idle(100) afterwards. Both tests then call run.touch and drop their MotionEvent, SystemClock and, where unused, View imports. The existing assertions pin down the behaviour: the colour list holds every colour after confirm, and the round tag tap changes the tap count to "2".